The tokenomics pie chart setup in CoinDetailTokenomicsNewFragment is hard to read and maintain. It refers to the charting classes by opaque names such as f_2, p_2, o_2, h_2, k_2, c_2, r_2, e_2 and j_2. Nobody reviewing the code can tell which is the legend, the pie data set, the percent formatter, the renderer or the dp-to-pixel helper. The fragment should refer to these by their real, descriptive class names. The chart must look and behave exactly as it does today. This matches the cleanup going on in the other chart screens, which keeps the codebase consistent.

Today the pie chart setup in this fragment works, but every chart type it touches has an unclear short name. The renderer is cast to r_2 so its Paint field k can be styled. The legend is an f_2 with fields a, h and g set. The entries go into a p_2. That p_2 is wrapped in an o_2 held as an h_2. Each set in data.i is cast to k_2 so a shared c_2 formatter can be assigned. Helpers come from t3: e_2 holds a pair of floats copied into dataSet.l, and j_2.c converts 3f and 5f into pixel sizes. From how each is used, these are probably the MPAndroidChart PieChartRenderer, Legend, PieDataSet, PieData, ChartData, DataSet, PercentFormatter, MPPointF and Utils.convertDpToPixel.

The other chart screens use the same short names, and they are being moved to descriptive ones: Legend, PieDataSet, PieData, ChartData, DataSet, PercentFormatter, MPPointF and Utils. I will use the same names here so that one class reads the same wherever it shows up. Legend stays in the app.chart package, as it does in those screens. The others come from the com.github.mikephil.charting packages.

I am changing only the type names and the helper call. The field accesses stay as they are: k, a, h, g, t, u, l, b, c, a_4, j, f and i, plus the data.i() call. Renaming those would mean changing the chart classes themselves, and that is a separate, larger job. Keeping the statements one-to-one means behaviour cannot drift. Two comments name the old types, one on the renderer cast and one on the point copy, so I will update their wording to match. Both comments should keep their meaning. The cast still throws ClassCastException if the renderer is a different type. The bounds are still copied into the data set's existing point object, not swapped for a new one.

The risk is that a new name does not resolve to the exact class the old one did. If it does not, the unchanged fields such as dataSet.l, dataSet.a_4 and the renderer's k would fail to compile. A clean build of this fragment and the other renamed screens is the first check. After that, a test or manual check should confirm the tokenomics pie chart is unchanged:
- entry colors,
- slice spacing of 3dp and selection shift of 5dp,
- percent labels on every data set,
- legend layout,
- value text size and color,
- tap highlighting.